The short-video module still logs through the legacy `Logger2` class in the recommend page fragment, the video delegate, the music-style and player fragments, the sound-effect controller, and probably other places. The rest of the codebase is meant to use the standard `Logger` in the same logger package. Move these call sites to `Logger` so logging goes through one facade and `Logger2` can eventually be retired. Tags, messages and all behaviour around the log calls must stay exactly as they are.

In `RecommendFragment`, `onResume`, `onPause` and `dispatchVisibility` each make one `Logger2.debug` call, with a tag ("SVVideoDelegate" or "zgq") and a message string. The class imports `Logger2` only for those calls. The nearby visibility and stats logic is untouched: the `getUserVisibleHint()` check around `DurationStats`, and the `isAdded()` check before the facade event and display stats. The plan is a mechanical swap. I replace the import with `com.zaltatro.fanxing.core.common.logger.Logger` and rename the three calls, keeping every argument as it is. I am choosing not to wrap the calls in a local helper or add a new logging abstraction. A direct rename keeps the change trivially reviewable, and it matches what I am doing in `SVVideoDelegate`, `SoundEffectController`, `MusicStylePlayerFragment` and `PlayerFragment`.

The one thing to confirm is that `Logger.debug(String, String)` exists with the same signature and tag semantics as `Logger2.debug`. I believe it does, but I need to check its debug gating, for example whether it only logs in debug builds, before calling this behaviour-neutral. I also need a project-wide search for any remaining `Logger2` imports in the module, so none are left behind and no unused import is left dangling. There is no real logic to test. Compiling the module is the main check. A quick manual run of the recommend page should still show the onResume and onPause lines under the same tags.